The talk delivery screen is out of step with the code it depends on. The hint logic and the undo-last-word logic still use old names for the ordering quiz's fields and methods, and the tag cleanup used in the final answer check and the dialog click handler are also referenced under stale names, so the screen no longer compiles against them. The download and share buttons do nothing when tapped, and the screen capture can wait forever. The screen should build again and keep its current quiz behaviour, with download, share and capture actually running.

The fragment drives the quiz container through its fields directly. The hint path walks the words up to the count, compares each correct word with the answer slot, and undoes every pick at or after a wrong position. It walks mAnswerOrder from the end so removeAt does not shift entries it still has to visit, and it drops the selected-view entry at the same index because the two lists run in parallel. Then it stops at the first blank and fills it from the last enabled chip whose text matches. The undo path resets the last answered slot to the blank marker, pops both lists, and refreshes the text and the chip states. All of this uses names the ordering view no longer exposes. Its members are now mSplitCount, mOriginalList, mAnswerMap, spellingQuiz, selectedExampleViews, mOpenIndexList, exampleViews, fillBlank and updateViewStates. setOpenBlank now fills mAnswerMap with the marker and shuffles mOpenIndexList, so those really are the structures to read and write.

I will rename the references one for one and leave the logic alone. Rewriting the hint to go through a container method is tempting. But the fragment's reverse walk and parallel removal depend on exactly how the order list and the selected-view list line up, and a move would widen the change with no fix to show for it. The comments name fields, so they get updated too. The one that ties the blank marker to the container's setting has to say spellingQuiz now. Its point still stands: " _ " for spelling and "___" otherwise must match what setOpenBlank writes, or the equality checks for blanks will never match.

The real fault is in the button handlers. TalkImageSaveCoroutine(this) and TalkViewSaveCoroutine(this, talkView) only construct objects inside launch and never call them. If those classes keep their work in a suspend invoke operator, as ScreenGoneCoroutine does, nothing runs, and that explains the silent download and share buttons. I should check that both save classes really do declare invoke. Calling the constructed object is the smallest fix that fits that shape. Turning them into plain suspend functions would also work, but it would touch every caller and class.

goneBtnForScreen has the same problem, plus a worse one. It awaits a CompletableDeferred that only ScreenGoneCoroutine completes. Since that object is never invoked, the await hangs. Once it is invoked, the ok path completes with null, because restoring the layout captures nothing, and the other path draws the scroll view into a bitmap sized to its first child. So the deferred's type has to be Bitmap?. I still need to check that the function's declared return type and its callers accept a nullable bitmap rather than assuming non-null.

Two smaller renames come with this. The completion check now uses SpanTagFormatter.stripTags on both strings before trimming and comparing. The dialog row's click listener is TalkDialogClickListener, and I should confirm it takes the same (layout, main) arguments.

For tests, the hint should clear a wrong pick and everything after it, then fill the earliest blank with the later of two duplicate enabled chips. It should honour spellingQuiz for the marker. Undo should restore exactly the last slot and keep the order and selected-view lists the same length. A capture with ok false should return a bitmap, and with ok true it should return null without hanging. Tapping download and share should actually reach the save logic.